Nothing in the desktop tests covers landscape mode. Desktop items keep a separate landscape position, but no test confirms that the landscape grid places icons in those positions, or that dragging an icon in landscape saves its landscape coordinates. Regressions there would go unnoticed.

DesktopItem stores a portrait position (xP) and a landscape position (xL, yL). The existing DesktopViewTest cases all run in the default portrait configuration. I want one test that runs under the Robolectric "land" qualifier. It reads the seeded "Desktop" items in ascending order and checks that the fifth has a landscape slot at column 4, row 0, while xP is -1, meaning it has no portrait placement. That shows each orientation keeps its own layout and landscape does not just reuse the portrait coordinates.

The second half places a "Mail" AppIcon with Touch.place, then drags it across the desktop. The start point is at horizontal fraction 1.5/5 of the width and one-eighth of the height. The end point is at 4.5/5 of the width and 3.5/4 of the height. The test then asserts that row("Mail") stores xL 4 and yL 3. The coordinates assume a five-column, four-row landscape grid, and points in the middle of each cell keep rounding from landing on a boundary. I express positions as fractions of getWidth and getHeight, not Touch.cell, so the test does not depend on helpers that may assume portrait dimensions.